The payment web-view screen still starts its order request through the old request helper, and it reads the failure text through `getShowMessage()`. The rest of the payment flow is moving onto one Rx request utility. This screen should use that utility too, so that failures are still reported as "failed" with the error's message and the request is still cancelled if the screen closes early.

Right now `WebViewChannelActivity` calls `RequestHelper.asyn` with the payment-order request, a null second argument, a success callback that hands the JSON to `PaymentLaunchHelper.startPayment`, and an error callback that calls `sendResult("failed", apiError.getShowMessage(), extras)`. The returned disposable goes into `disposables` so that onDestroy can dispose it. `FillUserInfoActivity` is already switching its token request to `RxHelper.rxTransform` with the same argument shape. I want this screen on the same helper, so the import changes from `request.RequestHelper` to `util.RxHelper`.

I keep the call shape as it is: the null second argument, both callbacks, and adding the result to `disposables`. Cancellation then still works. This assumes `rxTransform` returns something `disposables.add` accepts, and I need to check that. The error it passes to the callback probably has a plain `getMessage()` rather than `getShowMessage()`, so the failure text comes from there. It is worth confirming what message users will see. A test should pin down that an error still produces a "failed" result carrying the error's message, and that success still starts the payment.